The card editing screen is hard to read because several names say nothing about their purpose. The shared holder for the photo the user has just picked or taken is named as if it concerned in-app purchases. The crop launcher carries a stray numeric suffix, and the two canvases used to capture the front and back of the card are only numbered. The code should read clearly, with names matching what each thing holds or does, while the picking, cropping and card-saving behaviour stays exactly as it is.

Both launchers in CardActivity, the gallery picker and the camera preview, currently store the chosen image's Uri in InApp.id and then call launchImageCrop1. In the camera path the bitmap is first written to the cache through saveImageToCacheAndGetUri, and the doc comment above that launcher explains this. Nothing about the holder is tied to purchases, so InApp is misleading, and the 1 suffix suggests a second variant that gives no reason to exist. In the save routine, canvas1 and canvas2 draw the front and back fragment views into bitmaps, and the names hide which side is which.

This is a pure rename. I am renaming the holder to PickedPhoto, the crop function to launchImageCrop, and the canvases to frontCanvas and backCanvas. I am also updating the doc comment so it names the new holder. I am not merging the two launchers or changing the null handling. The picker logs with Timber.e and the camera path with Timber.d, and both stay as they are. Because the holder and crop function are probably declared in other files, their declarations and every other call site, including any Java callers, still need a look and must be renamed together. The crop side also reads the id back, so it needs updating too. While I am at it, I am giving clearer names to similarly vague parameters in InappPurchaseCallback and ResultActivity's observer.

There is no behavioural edge case here, since the null checks and the bitmap sizing are unchanged. The real check is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm that picking a gallery image and taking a photo both still open the cropper, and that saving still captures both card faces.